In the Audio71566 activity's playlist setup, two local booleans have misleading names. One is called haveSavedStreams but holds whether the playlist manager is loading or expanding. The other is called saving but holds whether the manager is expanding. I want names that match what each value means, so the branching logic is not misread.

The activity asks Audio71566_PlaylistManager.isLoadingOrExpanding and stores the answer in haveSavedStreams. When that is false, it decides for itself whether the playlist is expandable and loads or builds it. The nearby comment says the manager owns the playlist while it is active. That means the flag is really "manager busy", not "saved streams exist", and a reader could easily invert the meaning. The same is true further down. The result of isExpanding goes into saving, yet the comment says the spinner is shown again if the manager is still expanding.

I am renaming them to managerBusy and expanding so that each name reflects the query it holds. I considered dropping the locals and calling the queries inline inside the if. I prefer named variables because they make each condition self-describing next to the comments. Behavior does not change, both variables are local, and the file needs nothing else. I should check that no later use of either name exists within these scopes. No new test is needed beyond confirming that existing playlist loading and spinner behavior still passes.